The OTP confirmation screen does not tell its state how many digits the sign-in code has, and it passes the formatted phone to the "confirmation phone" text in the wrong form. It should expect the four-digit codes the server sends and still show the phone number in its message.

Right now `OtpConfirmViewModel` builds its `BaseIxmeZoState` with only the named `resource` and `resendCodeButtonState`. The resource is a `StringResource.IntResource` that takes a single formatted phone string with `R.string.otp_confirmation_phone`. Nothing says how long the code is. Probably the state now needs a code length and `IntResource` now takes a list of format arguments, so this construction no longer fits. I will pass the length first, wrap `formatPhone(phone)` in a list, and pass the arguments by position. That means I need to confirm the parameter order of `BaseIxmeZoState` so the length, resource and button state land in the right slots.

The server always sends four digits. I prefer a private companion constant with a comment over a bare 4 or a constructor parameter, because nothing else varies this value and the name records why it is 4. One edge case still needs a look: an `initialCode` whose length does not match four. A test should check that the initial state reports a code length of four and that the phone resource's arguments hold exactly the formatted phone.